The valve list misbehaves in several ways. After I move a valve's opening or flip its switch, the swing animation from the old angle can play on a different row, or on the wrong bind, instead of on the valve I touched. Tapping a row's selection checkbox while the list is updating can crash. Battery percentage reads too low: 10 V shows 40% and it never gets near full. For equipment types other than "01" and "02", rows show a recycled row's old signal text and icon. Each row should animate, select and show battery and signal for its own device only.

The adapter keeps one boolean, isOperate, for the whole list. When a row binds and the flag is true, the plate view animates from oldAngle to the new deviceValue and the flag is cleared. Otherwise it jumps straight to the value. Nothing ties the flag to a device, so whichever row is bound next consumes it. That may be an unrelated row scrolling into view, or a refresh that rebinds rows in some other order. The valve the user actually operated then snaps without animation while another row sweeps from an angle that was never its own.

I want to replace the boolean with the id of the operated device, operateId. Both operate paths, the open-degree selector and the on/off toggle, already capture oldAngle just before calling operateValve. They will also record item.id at that point. In the bind, the animated branch runs only when item.id equals operateId, and only then is operateId cleared. Other rows binding in between leave it alone. I considered clearing the flag whenever any row binds, or keying on the adapter position, but positions shift as data refreshes and the id is what identifies a device. oldAngle stays a single field. That works because only one operation is in flight per pending animation.

The selection checkboxes in both view types write back through getItem(holder.absoluteAdapterPosition). While an item is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION, and getItem(-1) throws. I will read the position once and skip the write when it is NO_POSITION. onSelect is still called either way, so the listener still hears about the press. The existing comment about not using the captured item still holds, which is why I keep reading through the position rather than the closure's item.

The battery formula divides (v - 8) by 5. The comment says this branch is only reached for v in (8, 12), which caps the reading at 79% and gives 40% at 10 V. The span is 4 volts, so the divisor should be 4. That gives 0 to 99 across the branch and 50% at 10 V. The following threshold checks, starting with 1..20 for icon_electric_20, keep their bounds. They now see the corrected scale. I should check that the higher icon bands still line up with sensible percentages now that values near 12 V land in the 90s.

For signal, only equType "01" and "02" set the text and icon. Any other type leaves whatever the recycled view last showed. The comment in that spot even calls this out. Also, when the computed percent comes out as 0, the icon isn't set, so a recycled view keeps its old icon. Rather than add an else branch for every case, I will reset to "无信号" and icon_signal_0 right after the early return and before reading hardSignalIntensity. The known types then overwrite it as they already do. The comment moves up and describes the new default.

Tests should bind two rows after an operation on one of them and check that only that row's plate view gets the two-argument setProgress with oldAngle, and that operateId survives an unrelated bind. They should fire the checkbox listener with a holder whose position is NO_POSITION and expect no exception. Battery cases: 10 V reads 50%, and values just above 8 and just below 12 stay in 0–99. Signal cases: a row previously bound to a type "01" device with signal, then rebound to a type outside "01"/"02", shows "无信号" with icon_signal_0.